The Catalog protobuf-lite message class does not compile. It uses protobuf runtime types that it never imports, and it reads each repeated Entry from the stream through a call shape the input stream API does not offer. Entries also need a named enum for their status, field 2, with zero as the default. Catalog should compile again and parse its repeated entries in stream order.

Today the only import in Catalog is java.io.IOException. The class still extends GeneratedMessageLite, switches on MethodToInvoke, takes an ExtensionRegistryLite and works with a CodedInputStream, so these names do not resolve. I will import the protobuf types the file relies on. Page and the single-name message get the same import block, so the three message files stay consistent. If an import ends up unused in one file, that is harmless.

The merge-from-stream loop hands Entry.getDefaultInstance() to input.readMessage. The overload I want takes a Parser plus the registry and returns a new message, so I will pass Entry.getDefaultInstance().getParserForType(). The other overload merges into a builder, which would mean creating and building a builder for every entry just to add it to the list. The parser form keeps the existing pattern: add each parsed Entry straight to entries, in stream order. Page's meta read needs the same parser form.

For the entry's status I am adding a nested enum implementing Internal.EnumLite. Only the zero value, UNKNOWN_STATUS, is named for now, so any other wire number still needs a decision later. A test should parse a catalog holding several entries and check that their count and order match the stream. It should also round-trip the bytes unchanged.